The notification dialogs for remittance commission, paybill and remittance request all include a top section under the id rlTopPart. Their bindings still type that include as the old IncludedTopPartBinding. The top part is now the confirm-service header used elsewhere, so these dialogs expose the wrong binding type. Callers cannot reach the header's views through topPart as they can on other confirm screens. The dialogs should expose the confirm-service header binding for topPart, and nothing else about them should change.

Today NotificationRemittanceCommissionDialogBinding declares topPart as IncludedTopPartBinding, and its constructor takes that type. In bind, it finds R.id.rlTopPart as a plain View, breaks to missingId if it is null, and then calls IncludedTopPartBinding.bind on it. The comment above that lookup also names IncludedTopPartBinding, saying that class's bind handles the views inside the include. The included header is now meant to be the confirm-service top section, so the type is wrong everywhere topPart is used.

The fix is to swap the type in all three places: the field, the constructor parameter, and the bind call. The comment should be updated to name TopConfirmServiceBinding. The include id rlTopPart stays, and the null check and the order of the lookups stay the same. The paybill and remittance request dialog bindings change in exactly the same way, so all three notification dialogs agree. Callers that read topPart's children still need a look, because any view ids that exist only in the old header will no longer resolve. The layouts probably need to point their include at the new layout too. A test should inflate each dialog and check that topPart is a TopConfirmServiceBinding whose root is the rlTopPart view. Binding should still fail with the missing-id path when rlTopPart is absent.